When a dispatched region code arrives, the driver info entry screen reaches its UI state through two separate handles on the view model: a wrapper for reading and another flow for writing. That makes it unclear whether the submit-after-area check and the follow-up update act on the same state. I want the callback to read and update one single state flow of the view model, with no change to behaviour. The location-fix branch should also return the view model's current handle type.

Right now the region-code branch sets the flag false, stops the dispatcher, then scans `areaDistricts` through `driverViewModel.stateFlow.flow.getValue()` for the first `RegionCode` whose code equals the incoming string. If it finds one, it calls `applyArea`, reads `shouldSubmitAfterAreaSelection` through the same wrapper, and runs its retrying compare-and-set loop against `driverViewModel.mutableFlow`. Reading from one field and writing to another is only correct if both always point at the same flow, and the code does not make that visible. I am collapsing them: `stateFlow` becomes the `MutableStateFlow` itself, so the district lookup, the flag read and the update loop all use one object. I am not keeping the wrapper and just adding an accessor, because that would keep two names for the same state. Other code that uses `stateFlow.flow` or `mutableFlow` probably needs the same edit, and I still need to check for it.

The ordering stays as it is. The flag is still read after `applyArea` and before the copy, and when no district matches, the view model is left untouched while the dispatcher has still been stopped. In the other branch, the dispatcher still starts with `StateUpdater(state2, 20)`, and the result becomes a `DisposeHandle` in place of `DeferredAction`, with the same arguments. Tests should check three things: a matching code applies that district and then performs the update using the flag value `applyArea` left; a non-matching code leaves the state unchanged; and both outcomes leave the flag false and the dispatcher stopped.